In the device info screen, the auth-key row is hidden when no feature is enabled. After features are turned back on, the row never reappears because only the disabled case touches its visibility. The row should show again whenever any feature is enabled.

Right now `textViewAuthKey`'s visibility is changed only in the else branch of `userPreferences.isAnyFeatureEnabled()`, where it is hidden. The enabled branch fills in the key text but never sets visibility. The existing comment even says the row is otherwise left as it was. So if this code runs once with everything disabled and later runs again with a feature enabled, the view keeps its hidden state. That probably happens when the setup code reruns on the same activity instance, for example on resume. The user then sees no key even though the text was set.

The simplest fix is to call `setVisibility(View.VISIBLE)` at the top of the enabled branch. That way both branches set the state explicitly and the result no longer depends on history. I'll update the comment to match. A test should toggle features off, run the setup, then toggle them on, rerun it, and assert the row is visible and shows the key or the display fallback.